In the scroll callback of CallbackDispatcher2 (case 10 handling a KeyedFlag), the scroll delta is built through opaque AskZiaMessageItem helpers. Nobody can tell it keeps only the scroll-axis component and flips its sign. Make this read plainly as Offset arithmetic, without changing behaviour.

Right now the branch passes the key through AskZiaMessageItem.copyWithDefaults with 0f, 0f and a mask of 1 or 2, depending on whether the Holder's orientation is ScrollAxis.Horizontal. It then multiplies with AskZiaMessageItem.times by -1f or 1f based on flag, and hands the result to ScrollAccumulator.dispatchScroll with 1. The names say nothing about what happens. Judging by the arguments, these are probably Offset's copy with a defaults mask and Offset's times operator living in an unrelated class. Mask 1 defaults x, so it keeps the key's x and zeroes y. Mask 2 keeps y and zeroes x.

I plan to cast key to androidx.compose.ui.geometry.Offset and write copy(y = 0f) for horizontal and copy(x = 0f) otherwise, then multiply by the sign. I'll add a short comment explaining the fold. The mask mapping needs a check, because getting it wrong would swap the axes. A test should pin that a horizontal Holder gives (x, 0) and a vertical one gives (0, y), and that flag negates the result.